The download manager screen keeps field names copied from the home screen. Its two tabs, one for downloads in progress and one for completed downloads, are held in fields named after "local game" and "new strategy". Those names have nothing to do with downloads, so anyone reading the tab-switching code has to work out which field is which tab. Rename these fields so each one says which tab it belongs to and what kind of widget it is. Screen behaviour and layout ids stay exactly as they are. Several other screens are being cleaned up the same way.

The activity holds six widgets for its two tabs. For each tab there is a RelativeLayout that acts as the clickable header, a TextView for the label, and a CheckBox used as the underline indicator. The fields are named localGameLayout, localGameText, localGameCheck, newStrategyLayout, newStrategyText and newStrategyCheck. In onPageSelected, page 0 selects the first tab's text and checks its line, and hides rightButton. Page 1 selects the second tab. It then shows rightButton only when finishedList is non-null and non-empty; otherwise it hides the button. The setup code builds the same default state by hand right after viewPager.setCurrentItem(0).

The names come from the home screen layout. The view ids are still home_local_game_rl, home_new_strategy_tv, and so on. In this activity, though, page 0 holds downloadingFragment, which gets unfinishedList. Page 1 holds completedFragment, which gets finishedList and the delete button. So "local game" really means the downloading tab, and "new strategy" means the completed tab. I'll rename them to downloadingTabLayout/Text/Line and completedTabLayout/Text/Line. I'll call the CheckBox "Line" instead of "Check" because it works as the underline, not as a checkbox the user ticks. That also matches the naming I'm using in MyFavListActivity (guideTabLine, infoTabLine).

One alternative is to rename the layout ids too, so the Java names and the XML agree. I'm not doing that here. The layout is probably shared with the home screen and the favourites screen, which look up the same home_local_game_* ids. Renaming ids would spread into XML and every activity that inflates it. Renaming only the Java fields keeps the change local and leaves behaviour untouched. The mismatch between field names and id strings is something I accept for now.

Because this is a pure rename, the risk is a missed reference. The fields are private, so every use is inside this class: the declarations, the findViewById calls, the two branches of onPageSelected, the click-listener registration, and the initial highlight block. The compiler will flag any leftover old name. The harder mistake is mixing up the pairing. Each renamed field must keep its original id, and page 0 must still select the downloading widgets while page 1 selects the completed ones. The onClick handler probably tells the tabs apart by view id rather than by field, but I still need to check that it doesn't reference the old names.

The same cleanup is going on in MyFavListActivity, MyFriendListActivity, ChatDetailListActivity and GroupChatDetailListActivity. Those are separate edits. Nothing in this class depends on them.

There is little new behaviour to test. A useful check still pins down the tab state. After setup, the downloading tab text is selected, its line is checked, and the completed tab's text and line are off. Selecting page 1 swaps those states. On page 1, rightButton is visible only when finishedList has entries and gone when it is null or empty. Returning to page 0 hides the button again. If these pass both before and after the rename, nothing changed except the names.